The settings screen's row-building code uses bare magic values that hide intent and can silently drift. The toggle buttons get hard-coded string tags like "3" and "2", which only work because they happen to match the click-routing constants. The logout label is centred with a literal -1, and the list height calculation has a redundant int cast. I want these tied to their named meanings, so the rows keep behaving the same and stay correct if the identifiers are renumbered, with no visible change to users.

Right now the UI-switch toggle is tagged with the literal string "3" and the device-sleep toggle with "2". A comment next to each says the tag routes taps to UI_SWITCH or ALLOW_DEVICE_SLEEP, so the shared listener probably parses the tag back to an int and compares it with those constants. The coupling exists only in comments. If someone renumbers the constants, taps go to the wrong setting and nothing flags it. I'll build each tag with String.valueOf on the constant. The tag stays a string of the same value, so the listener's parsing keeps working. I'd still check that UI_SWITCH really is 3 and ALLOW_DEVICE_SLEEP is 2 today, so the behaviour doesn't shift now.

For the logout row, addRule(CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE, and only the comment says so. I'll pass RelativeLayout.TRUE directly and trim the comment so it only explains the 0 that clears ALIGN_PARENT_LEFT. In the list-height code, getDividerHeight() already returns an int, so the (int) cast around its product with the count minus one does nothing and can go. The arithmetic stays the same, including the case of an empty adapter, where count minus one goes negative.

A simpler option would be to fix the comments only, but comments are exactly what drifts. Tying the tags to the constants makes the link something the compiler can see. A test should show that tapping each toggle still changes its own setting, mNewUI for the UI switch and the device-sleep setting for the other. It should also confirm that the logout label still renders centred and the measured list height is unchanged.